On the private-photo screen, when the server refuses a save (for example a male user gets "仅女用户可设置私密内容"), the screen still behaves as if the save succeeded and the submit button goes away. A refused save should show the server's message and leave the submit button available.

Right now the presenter's onSuccess handler for the private-content submit shows the server's message and then always calls mView.submitSiMiResult(), whatever code the reply carries. Any reply that reaches onSuccess, including a business-level refusal, is treated as a completed save. The view then reacts as to a success, which probably includes hiding the submit button. The fix belongs in the presenter. I parse the reply into a ResultData once, always toast data.getMessage(), and call submitSiMiResult only when getCode() is 200. Guarding in the view would spread protocol knowledge into the UI. Non-200 replies keep their toast, so the user still learns why.

The test logs in a male user, opens SiMiPhotoActivity, and adds one image so the grid grows from 1 to 2 items. It taps submit_btn and waits for the refusal toast. After settling, it asserts that the submit button is still shown. That pins both halves: the message surfaces and the success path does not run.